CalibrationPage still passes bare integer literals to Android APIs. The toast duration is 0, the SharedPreferences mode is 0 in three places, and the Bluetooth scan permission check compares against a local variable that holds 0 with a comment saying it means PERMISSION_GRANTED. Behaviour is correct, but a reader has to know what each 0 stands for, and lint flags several of these calls. The wanted outcome is a page that behaves exactly as it does now while every such value reads as the platform constant it means. This matches the cleanup already being done in the wizard calibration screen.

Today CalibrationPage works only because the literals match the framework values. The toast in the "please set all item" check passes 0, which is LENGTH_SHORT. The "SensitivityCompass" and "macBT" preference lookups in onCreate pass mode 0, which is MODE_PRIVATE, and so does the "SensitivityCompass" lookup in the destroy path that builds prefsEditor. The BLUETOOTH_SCAN check stores 0 in a local permissionGranted variable and compares checkSelfPermission against it. Nothing is broken. The problem is readability and lint noise: Toast.makeText expects a duration annotated with IntDef, so a raw 0 draws a warning.

I'll replace each literal with the named constant. Toast.LENGTH_SHORT goes to the toast. MODE_PRIVATE goes to the preference calls; it comes from Context and the activity inherits it, so no qualifier is needed. PackageManager.PERMISSION_GRANTED goes to the permission check, which means importing android.content.pm.PackageManager and dropping the local variable and its comment entirely. The code itself suggests a second option, which is to keep the locals and fix the comments, or to add file-level constants. That would only move the magic numbers somewhere else, and the framework already names these values. The wizard screen is being changed the same way, from -1 to ViewGroup.LayoutParams.MATCH_PARENT, so both calibration screens will follow one convention.

All of this has to stay behaviour-neutral, so the only thing to check is that each constant really equals the literal it replaces. LENGTH_SHORT is 0, MODE_PRIVATE is 0, and PERMISSION_GRANTED is 0, so the comparison stays `!=` against the same value. I'm not touching the other things I notice along the way. The unguarded integer parse of the SensitivityCompass value in onCreate is one. The macBT read whose result is discarded is another. The 104 request code is a third. Changing any of them would change behaviour, and this task is meant to be pure renaming. The existing comments about those spots stay as they are.

There is nothing new to test functionally. The checks should confirm three things: the preference file is still private and readable through the same keys, so a value stored earlier still loads; the toast still appears with the short duration when any entry is "?"; and the scan permission is still requested with code 104 when it has not been granted. A lint run on this file should show fewer warnings than before, and a build confirms the new import resolves.